The splash screen's pager adapter is named JazzViewPagerAdapter2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate. The adapter also checks the scroll state against a bare literal 1, which readers have to decode from a comment. I'd like the adapter to have a name that reflects its splash-screen role and the state check to read clearly. The splash flow, the transition effect, the indicator dots and the last-page hand-off must all behave exactly as they do now.

SplashActivity builds one ImageView per entry in its drawable array and hands them to JazzViewPagerAdapter2, together with the JazzyViewPager and the indicator LinearLayout. It registers the adapter as the page-change listener and gives it an IjazzViewPagerEnter callback that starts LauchActivity. Inside the adapter, onPageScrollStateChanged fires that callback when the state equals 1 and curPosition is the last index. A comment explains that 1 means ViewPager.SCROLL_STATE_DRAGGING, but the comparison would be clearer if it used the named constant. I'm renaming the class to SplashPagerAdapter, moving its file to match, and replacing the literal with ViewPager.SCROLL_STATE_DRAGGING. The constant then explains itself, so the comment only needs to say that this runs on every drag starting on the last page, including a drag back, and that callback exceptions are swallowed.

This is purely a rename. I keep the nested interface name IjazzViewPagerEnter, the constructor signature and the setEnter API as they are, so the call sites change only in the type they name. In SplashActivity that means the import, the field type, the constructor call and the anonymous IjazzViewPagerEnter qualifier. Any other references to JazzViewPagerAdapter2 elsewhere in the project still need a search before I finish. Behaviour stays the same because the constant has the same value. A quick manual check should confirm it: on the last page, starting a drag still launches LauchActivity, and on earlier pages it does not.